The per-language rows on the Home screen need a see-all action that opens Channels for their language. The existing action can't be reused for this. It is private to its file, and it expects non-null String state for the snapshot, origin, language and category. The rest of the Home list holds those four as nullable state, so the rows have no shared action they can call.

Today ChannelsTabClick is a private class implementing () -> Unit. It holds lang, tab, changeTab and references to the shared screen state. Its doc comment says it differs from the see-all actions by also passing lang after "Channels". The language row composable (LanguageItem) remembers a PremiumSectionAction and passes it to PremiumSection, and FeaturedSection and the "Other channels" item carry the same state as MutableState<String?>. So this class has to become visible across files under that name, and its reactReturnSnapshot, channelsOrigin, language and category fields have to become MutableState<String?>.

I'm keeping the class and retyping its fields rather than writing an inline remembered lambda like the see-all sections use. That keeps the lang-specific behaviour in one place. Making it internal rather than public keeps it inside the module. query stays MutableState<String>, which matches the other rows.

A null in these states probably means nothing is selected. I still need to check that the invoke body and premiumPhoneGo accept nullable states without forcing non-null reads. A test should confirm that invoking the action from a language row moves to Channels with that lang. It should also confirm that this works while language, category and the snapshot are still null.